The web page screen carries special handling that its callers don't rely on: it starts in a new task when opened from a non-activity context, and it toasts and stops on an empty link. It should go back to simply opening with a title and url and loading that url.

Today the static starter puts EXTRA_TITLE and EXTRA_URL on the intent. When the context isn't an Activity, it also adds FLAG_ACTIVITY_NEW_TASK. In onCreate, after the web client is set up, it reads EXTRA_URL. If isEmpty says the url is empty, it toasts "链接无效" and returns; otherwise it calls sWeb.loadUrl. I want the starter to just build the intent and call startActivity, and onCreate to pass the extra straight to loadUrl. The android.app.Activity import then has no use and goes too. This matches the request helper, whose url() now always prefixes AppConstant.BASE_HTTP instead of passing absolute links through.

Two edge cases become the caller's job. First, starting from an application context without the new-task flag can fail, so I still need to check that every call site passes an activity. Second, an empty or missing url now reaches loadUrl with no toast, so the call sites should be checked for always supplying a url. A test should open the screen from an activity, check that both extras arrive, and check that the page loads the given url.